Several screens hide their progress overlays by calling setVisibility with the bare literal 8. In the chat image restore upload callback this happens both when the restore finishes and when it stops early. A reader has to know that 8 means "gone", and a typo would slip by unnoticed. The calls should use the named Android visibility value, with no change in behaviour.

In UploadCallback, the chattingimagerestore_progressparent ConstraintLayout is hidden with setVisibility(8) in two places. The first is after the restore count is formatted into the TextView. The second is on the path that clears activity.isProcessing, where it sits inside a null check on the cached view and is followed by a toolbar lookup for a message. The value 8 is what View.GONE stands for, so using the constant is a pure readability change. I choose View.GONE over View.INVISIBLE because only GONE keeps the current result, which frees the layout space as well as hiding the overlay. The same literal shows up in other handlers, such as ActivityFailureHandler, ErrorDispatcher and RestoreResultHandler, so I am replacing it there too for consistency.

The file imports TextView but not android.view.View, so I need to add that import. Where a file already imports View, nothing more is needed. The null checks and their order stay exactly as they are. No new test is strictly needed. Any test that exists should still find the progress parent with visibility GONE after both the success path and the early-stop path.